When updating a text entry or removing one fails and the server response has no message (or an empty one), the user sees a blank notice instead of the fallback failure text. An empty server message should fall back to "更新文案失败" or "移除失败".

In `AiTexLibPresenter`, both failure branches read `msg` with `obj.optString("msg")` and then check `msg == null` before falling back to the default text. On Android's `JSONObject`, `optString` with one argument probably returns an empty string rather than null when the key is missing, so that check is very likely never true. When the server sends a non-200 code without a usable `msg`, `showTitle` or `showContent` gets an empty string and the user sees no explanation.

I'll change both conditions to `StringUtils.isEmpty(msg)`. That treats null and empty the same, which is what the fallback is meant to do. The alternative is to pass an explicit default to `optString`, but that would not catch a key that is present with an empty value. I need to check that `StringUtils` is already imported in this file and that its `isEmpty` behaves as expected. I'll also reword the comment to say the server's msg is used only when it is present. A test should cover a non-200 response where `msg` is absent, where it is an empty string, and where it has text, and check that the right text reaches the view in each case.